When a 文明创建 item's detail screen already shows the item's page in its WebView, the detail task replaces that page with the raw content wrapped in local HTML. The fetched content should only fill a WebView that has no page yet. The task must still update the like count.

Right now the task parses the response's "obj" and reads "content" and "like". Whenever content is non-null it builds an HTML wrapper: line-height, colours, img max-width, and fixed image widths stripped by a regex. It then loads that into mWebView. That overwrites anything the screen has already loaded. Some screens load the item's own page URL before this task finishes, and that page then gets replaced by the bare content.

The simplest test is whether the WebView already holds a page. I'm gating the HTML build on mWebView.getUrl() == null, next to the content null check. Screens that load nothing keep today's behaviour. The like value still goes into the label either way. I'm relying on getUrl() staying null until a load has actually started. I still need to confirm that holds for how these screens use the WebView, and that no screen does a blank load first. I also need to look at the other screens that start this task, to see which ones load a URL first.

A test should cover two cases: a fresh WebView gets the styled content, and a WebView that already has a URL keeps it while the like count still updates. The class doc should also say the WebView must show no page yet.